The list fragments each call the shared list adapter through different names for the same jobs: registering the refresh listener, starting the first load and pulling to refresh. This fragment still uses the old names. It should use the unified adapter calls, so that all fragments are consistent and this one keeps compiling against the adapter.

Today WpListFragment registers its WpListRefreshListener through setRefreshListener and starts the first load with loadInitial once the adapter is attached. In onRefresh it calls refresh(true). The sibling fragments use the same adapter family under other names: setDataRefreshListener and loadInitialData in the album, category and daily fragments, and unclear single-letter calls in the user follower fragments. They are all moving to one vocabulary: setStateListener for the listener, onRetry for the initial load, and loadData for a refresh. This fragment has to follow, so I swap the three calls and leave the surrounding flow alone. The adapter is still created after the layout manager and attached before the first load, and the null guards stay.

I want to keep the existing listener class and not write a new one, and I probably need to check that WpListRefreshListener still fits the type setStateListener expects. I also need to confirm that onRetry really starts a first load when nothing is loaded yet, and that loadData(true) clears the list the way refresh(true) did. A test should check that creating the view triggers exactly one initial request, and that a swipe refresh reloads from the first page and notifies the listener.